The fault-handling paths in the upload delegate assign each fault to a temporary `fault` variable and return it on the very next line. This adds noise without adding meaning. The Kotlin command helper does the same with its type adapter and a redundant cast. Tidy these returns so the code reads directly. Fault results must not change.

In the response-parsing block of `GFitUploadDelegate`, three exits build a legacy Axon fault with `AxonUtils.createLegacyAxonFault`. These are "FAULT_PARSE_ERROR" when `genericResponse` is null, "FAULT_EMPTY_OBJECT" when the "object" member is missing, and "FAULT_PARSE_ERROR" again in the `IOException` catch. Each stores the result in a local `fault` and immediately returns it. I'll return the call result directly. The local fault branch built through `LocalFault.createLocalFault` stays as it is, because it sits inside the duplicate-key check and does more than pass a value through. Success is still signalled by the final `return null`, and the body is still closed before the null check.

The companion Kotlin helper gets the same treatment. There I fold the `typeAdapter` local into the return and drop the `as Fault?` cast, since `getAdapter(Fault::class.java)` already yields a typed adapter. Behaviour should be identical, so existing tests on fault mapping are what matter. They should cover a null parsed body, a missing "object", an "object" of "fault", and an IOException during parsing, each still yielding the same fault code.